Our popup views override and call single-letter popup methods such as e(), a() and f(). These read as meaningless and make the lifecycle hooks and the close action hard to follow. The popup subclasses, including the gift list popup, should use descriptive lifecycle and dismiss names instead.

PopGiftListView extends BottomPopupView. It overrides e() to fill in the nickname and the gift RecyclerView, and it calls a() when the user confirms a gift or taps the secondary action. The same pattern recurs across many popups. ConfirmPopupView subclasses also override f(), which is left empty in PopPrivacyView. From how they are used, e() is the on-create hook, a() dismisses, and f() probably applies the primary color. I'm renaming these on the base popup classes to onCreate(), dismiss() and applyPrimaryColor(). Every subclass then has to follow in the same change, or the overrides stop overriding and the calls stop compiling.

In this class I switch the override to onCreate() and replace both a() calls with dismiss(). Behavior should not change: the listener still runs before dismiss on a confirm, and the early return when nothing is selected stays. Method references like this::a and comments that mention a() need updating too. Any remaining callers of the old names still need a look. A test should pin down that confirming calls the listener and then closes the popup.